The binding class for ZaltanoSelectCardActivity depends on two helper types whose names say nothing about their purpose, b_2 and c_2 from package l1. Their methods are just as opaque (c, a, d, and a listener callback b). Sibling binding classes for the other select-card screens are moving onto the standard Butter Knife runtime helpers. This screen should do the same: look up views, cast them and attach click handlers through the library's own binding support. Behaviour must not change. The aim is one readable, consistent binding style across all the card-selection screens.

Today this binding class imports b_2 and c_2 from package l1. It calls c_2.c to fetch a view that is both a field and a click source, then c_2.a to cast that same view into target.edtSourcePan. It calls c_2.d for each of the plain fields: imgSourceLogo, edtDestinationPan, imgDestinationLogo, edtAmount, edtComment, rclBanks, txtTitle and descriptionText. Every clickable view gets an anonymous b_2 subclass whose method b forwards to target.onViewClicked. What those helpers really do is unclear from their names. I have to infer it from how they are called: a source, an id, a descriptive message string and sometimes a class. That argument shape matches Butter Knife's internal helpers closely.

The need is consistency and readability. The other binding classes for SelectCardActivity, MixedSelectCardActivity and ActivityCardTransferSelectCardNew are moving from their own ClickListener and ViewFinder helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file already imports butterknife.Unbinder, so the library runtime is present. The obvious move is to use its helpers here too. The mapping I intend follows the call shapes. The lookup that takes a message but no class becomes Utils.findRequiredView. The cast on an existing view becomes Utils.castView. The lookup with a class becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its overridden method becomes doClick.

I could keep a thin local wrapper and just rename b_2 and c_2 to something clearer. But that would leave this one screen on a private binding path while its siblings use the library directly. I would rather match the others exactly. I am keeping everything else in the file as it is: the order of bindings, the message strings, the R.ViewIds id references, and each stored view field (edtSourcePanView, buttonCardsView, icView, contactView, payView, backView, faqView, scannerView). That way only the helper calls change.

On edge cases, the swap only preserves behaviour if the l1 helpers really did what I am mapping them to. I believe findRequiredView and findRequiredViewAsType fail loudly when an id is missing or has the wrong type. I expect the old c and d did the same, but I should confirm that, because a helper that tolerated a missing view would now crash instead. DebouncingOnClickListener probably drops a second click that arrives while an earlier one is still being handled. I also need to check whether b_2 did that. If it forwarded every click, rapid double taps on pay or scanner would now behave a little differently, and I should be aware of that rather than assume it is identical.

Elsewhere, the unbind method of this class still needs a look. It should only null out the stored views and clear their listeners, so it probably needs no change, but I will check that it does not reference l1 types. After this, package l1 may no longer be used by any binding class. Whether it can be removed depends on other callers, which I still need to check. The same goes for the binding package that the sibling files are leaving.

A test should inflate or mock the activity layout and create the binding. It should assert that each named field is non-null and of the expected type, for example edtSourcePan as a TextView and rclBanks as a DiscreteScrollView. It should check that clicking each of the eight clickable views calls onViewClicked with that view. It should check that unbind detaches the listeners. A second test should remove one required id and confirm that binding fails with a message naming the field.